When the uri points at data that isn't a decodable image, getBitmapFromUri still returns null, but only by throwing partway through, so the opened file descriptor is never closed. Non-image data should return null cleanly and always release the descriptor.

Right now `image` is declared as a non-null `Bitmap`, but `BitmapFactory.decodeFileDescriptor` returns null when the data can't be decoded. Assigning that null to a non-null local throws, and the `catch (e: Exception)` turns it into a null result. The caller sees the expected null, but `parcelFileDescriptor.close()` sits after the assignment, so it is skipped and the descriptor leaks on every bad file. The comment also presents this case as something the catch handles, which hides the problem.

I could add a finally block, but the smallest correct fix is to make `image` a `Bitmap?`. A null decode then flows past close and is returned as an ordinary value. The function already returns `Bitmap?`, so callers don't change. I'll adjust the comment so it no longer says the decode-to-null case is caught. A null resolver or an unopenable uri still fails before any descriptor is open and still ends in the catch. A test should feed a uri with non-image bytes, expect null, and check that the descriptor gets closed.